When an OSS upload fails while posting a burst report, nothing happens. The loading dialog keeps spinning, the commit button stays disabled, and the user gets no feedback. A failed upload should tell the user to retry, close the dialog, and re-enable submitting.

OssUploadListener records successful uploads in the activity and lets checkUpload decide whether the post can go out. Its onFailure override is empty. So when a PutObjectRequest fails, the activity stays in its in-progress state. The loading dialog is never dismissed and btCommit, which was probably made unclickable when the upload started, never comes back. The screen is stuck until the user leaves it.

I'll fill in onFailure. It logs the client and service exceptions so failures can be diagnosed. It then switches to the UI thread with outer.activity.runOnUiThread, because the OSS callback probably runs on a background thread. There it shows a short "上传失败，请重试" toast, dismisses loadingDialog and makes btCommit clickable again. The btCommit access goes through the Kotlin synthetic import for activity_to_burst_aty, so that import and a Toast import are needed.

One thing still needs a look. If several files upload at once, each failure fires its own toast and dismiss. Repeated dismisses are probably harmless, but a later success could still reach checkUpload.

A test should force an upload failure and check that the dialog closes and the button can be pressed again.